The upload servlet writes the widget id from the request straight into the JavaScript callback it returns. If the id contains quotes, backslashes, angle brackets or other special characters, the response script breaks or behaves unexpectedly. Concurrent uploads may also interfere with each other. The response should always be a valid, inert callback carrying the id exactly as sent, and simultaneous uploads should not clash.

Today doPost ends by printing a script block that calls window.parent.thisFileUpload.handleResponse with widgetId concatenated between single quotes. The error text has its single quotes stripped first, but widgetId gets no treatment at all. So an id containing a quote, a backslash or a closing script tag ends the string literal or the script element early. Stripping characters the way error does would change the id the client gets back. Escaping keeps it exact, so I'll add a small static helper that emits a \uXXXX escape for every control character, every character above 0x7e, and each of ' " \ < > & /. That produces plain ASCII that stays valid inside a single-quoted literal and can't close the surrounding script tag. It returns null for null input, so behaviour for a missing id doesn't change. OR-ing c with 0x10000 and dropping the first hex digit gives exactly four zero-padded digits.

I'm also making doPost synchronized. The request handling probably keeps per-upload state in instance fields, and concurrent requests on the one servlet instance could mix those up. That still needs a look. Tests should cover an id with quotes and </script> coming back escaped, a plain alphanumeric id passing through unchanged, and both the error and success branches.